When a rounded corner is set, LuaImageView loads images by building a Glide request by hand from RequestManager internals and calling a four-argument into(). The no-corner path calls an unclear a() method. This ties the view to library internals that make it fragile and hard to read. Image loading should go through Glide's ordinary public request API, and rounded and plain images should look the same as they do today.

When corneredgeOffsetDpxdp is positive, the view currently constructs a raw RequestBuilder. It passes requestManager.glide, requestManager, Bitmap.class and requestManager.context straight into the constructor, then applies RequestManager.k. It then calls into() with the target, null, the builder itself and c5.k_2.b as an executor. The plain path uses Glide.with(getContext()).a(). None of this says what it means, and it depends on fields and an executor constant that callers shouldn't touch. RoundedCornerTarget is becoming a BitmapImageViewTarget built with a single constructor argument. Once that happens, the single-argument into(target) fits directly, and the default main-thread executor probably matches what c5.k_2.b did.

I'll use requestManager.asBitmap().load(imgUrl) and type the builder as RequestBuilder<Bitmap>. For the else branch I'll use asDrawable(), because a() appears to be the drawable request. Other call sites may still use a() or similar calls, such as the completion provider's requestManager.a().z(...). Those still need a look. A test should check two things: a positive offset gives a RoundedBitmapDrawable with the converted radius, and zero or a negative offset loads a plain drawable into the view.